RestClient records every HTTP status code it receives and offers a getter for it, but nothing uses that value anymore. Remove the unused status tracking so the class keeps only the response body, and make its documentation match what it actually retains.

Right now Execute runs the request through a DefaultHttpClient. It reads httpResponse.getStatusLine().getStatusCode() into the responseCode field, turns the entity into a UTF-8 string in response when an entity is present, and shuts down the connection manager in a finally block. getResponseCode exposes the stored code. I am told nothing reads it anymore. I'll still search the project for getResponseCode before deleting it, because removing a public method breaks any caller that remains. The field, the assignment and the getter all go, and the Javadoc on Execute changes to say only the body is kept.

I'm choosing to remove the field entirely rather than leave it in place unused. A leftover getter invites people to rely on a value nobody maintains. Behaviour stays the same otherwise. Failures still propagate as exceptions. response stays null on failure or when there is no entity. Shutdown still happens in the finally block. A test should confirm that a successful call still fills in the response body and that a failing URL throws and leaves response null.